FunctionObserver implements an interface with the unclear name M_2 and exposes its callback as b(Object). Callers can't tell what it is or register it as an ordinary observer. It should act as a proper Observer with an onChanged method, keeping its current equality behaviour.

Right now FunctionObserver implements M_2 and FunctionAdapter. It forwards each value from b(Object) to callback.invoke. equals treats another object as equal when it is both an M_2 and a FunctionAdapter whose getFunctionDelegate is equal to our callback. M_2 and b read like an unnamed observer contract. So I want the class to implement Observer<Object> and override onChanged instead. I leave the forwarding logic alone. In equals I swap the M_2 instanceof check for Observer, so two wrappers of the same function still compare equal. The hashCode comment says the other field is unused there, so hashing should still depend only on the callback, but that needs a look.

Other code that refers to M_2 or calls b probably has to move to Observer and onChanged too. Whether M_2 itself goes away or becomes an alias is something to check. A test should confirm that onChanged passes the value to the function, and that two FunctionObserver instances wrapping the same callback are equal while a plain non-adapter Observer is not.